The view model behind the contact list is being reworked. It now exposes its callbacks as a separate launcher object and publishes a new event type on its event stream, in place of the old item-state events. The contact list screen still wires its clicks and swipe-to-refresh to the old callback API and does nothing with the new events. Tapping a contact should open the chat with that user, a profile request should open the full profile, and a failed load or removal should show the usual "something went wrong" error bar. Navigation should happen only while the main screen is showing, so a late or repeated event cannot break navigation.

Today the fragment drives the view model through `viewModel.callbacks`, which is an anonymous object. Swipe-to-refresh, throttled to one call per 1000 ms, calls `refresh()`. The adapter is built with three lambdas, and each passes an `ItemState` (`ContactClick`, `RefreshClick`, `OpenContactsClick`) to `handleEvent`. In the view model, `handleEvent` launched the contact-select coroutine, re-ran refresh, or emitted everything else onto `events` as `ItemState`. That object is gone. `callbacks` is now `ContactsLauncher(this)`, and `events` and `eventsFlow` carry `ContactListEvent`. The fragment no longer compiles against that API, and nothing on this screen acts on the new events.

For refresh I switch the swipe handler to `callbacks.launchRefresh()` and keep the throttle and the collection in the view lifecycle scope. For the adapter I pass three `ContactItemClickHandler(this, n)` instances with indices 0, 1 and 2 instead of lambdas. This follows the handler-object style the view model now uses, and the search results fragment moves the same way with its click handler classes. The order probably mirrors the old arguments: contact click, refresh click, then open-contacts click. I need to check that the handler's index mapping matches, because a swapped index would route a contact tap to refresh.

The main new piece is `handleEvents(event: ContactListEvent)`. `NavigateToChatWithUser` navigates with `action_mainFragment_to_chatWithUserFragment` and passes the user under `"arg-input-with-user"`. `NavigateToFullProfile` uses `action_mainFragment_to_fullProfileDetailFragment` with `InterestSelectionArgs.profileArgs(userId)`. `ErrorGetContacts` and `ErrorRemoveFromContacts` show `R.string.somethingWentWrongText` through the nullable `snackbar`. Any other event is ignored. I log each event through the logger, imported here as `NotificationLog`, so event traffic can be traced.

The guard matters. Both actions belong to `mainFragment`. If an event arrives after the user has already left, through a double tap or a slow coroutine, navigating by that action id would throw. So I check `navController.currentDestination?.id == R.id.mainFragment` first. I use the same shape as the new full-profile event handler, which only acts while its own screen is current. A user with a null `id` cannot build profile args, so that case quietly does nothing rather than navigating with a bad argument. The error branch uses `snackbar?.` because the bar may not exist yet.

The rest is mechanical. The adapter's version counter is now `loadState` instead of `dataVersion`. Its meaning stays the same: it is bumped on every non-empty render, and the diff is tagged with the value captured before work moves off the main thread. The cleared list gets an explicit `emptyList<ContactItem>()` type. The ad listener class is now `RenderAdListener(0)`, still attached only on the first build of `adRequest`. I also add imports for `bundleOf`, `InterestSelectionArgs`, `DiffUpdateTask` and `updateRefreshing`. I still need to confirm where the last two are used, and that `handleEvents` is actually collected from `eventsFlow` within the view lifecycle.

Tests should check that a chat event at `mainFragment` navigates with the user in `"arg-input-with-user"`, and that at any other destination it does nothing. A profile event with a null id should not navigate. Both error events should show the generic error text. A swipe should trigger a single refresh within the throttle window. Each adapter click index should reach the intended view-model action.